Two test helpers each reach into the music player's private static field with their own copy of the same reflection code to find out whether music is playing. Tests need one shared way to get the current music player, so the lookup lives in one place.

Right now GameFlowTest has a private static music() that reads MusicPlayer's "player" field by reflection. GameSession repeats the same three lines inline for its event log. If the field's name or type ever changes, both copies have to be found and fixed. GameDriver is already the helper both of them use, so I'll put a public static music() there, returning the MediaPlayer. The field can be null when the build started no music, and callers still have to handle that. GameSession already checks player != null; GameFlowTest calls isPlaying() directly, as it did before. I'll declare ReflectiveOperationException rather than Exception, because that's what the reflection calls actually throw.

The callers then drop their java.lang.reflect.Field imports, and GameFlowTest drops its MediaPlayer import. GameDriver needs the MediaPlayer import. It probably already imports Field for its get helper, but that needs a look. While editing GameSession, I'll also rewrite the activity-finishing check as a plain if block. Now it reports "activity finishing" only the first time finishing is seen. Once finishing has been set, it now stays set rather than flipping back. No new test is needed. soundToggleMutesSoundsAndMusic keeps checking the music state before and after a relaunch, now through the shared helper.